When the Dari history finishes loading, the load-finish listener is told before the history itself is stored. Anything reacting to onLoaded can therefore still see the old, cleared dariHistory. The Dari history should be in place before the listener is notified, the same as for the other history callbacks.

Right now DariHistoryCallback.onSuccess increments loadedCount and calls loadFinishListener?.onLoaded before it assigns response.body() to dariHistory. A listener that checks the count and then reads the histories can race ahead of the data. The ladder callback already does it the other way around: it stores first, then counts and notifies, and the existing comment there points out that the Dari callback differs. The fix is to do what the ladder callback does and move the assignment ahead of the increment. I prefer this to having listeners re-read the data after a later event, because that would leave the ordering trap in place.

One edge case changes meaning. With a null body, the cast to ArrayList now throws before onLoaded is reported, not after. The count is then never bumped for that load, so a listener probably waits instead of acting on stale data. I will update both comments, dropping the remark in the ladder callback that no longer applies. A test should check that, inside onLoaded, dariHistory already holds the response items.